In AppData, the getters getDownloadEnabled, isDownloadEnabled and hasMoreData each put their result in a throwaway local variable and then return it. This adds noise and draws "immediately returned variable" warnings. They should return directly, with identical behaviour.

Each of these getters reads an Integer from a static map: mDownloadEnabledMap for the download ones, mDataHasMoreMap for hasMoreData. A missing entry becomes 0 or false, and a present entry is unboxed. getDownloadEnabled returns the raw int. The two boolean getters compare the value to 1. The result goes into a local named t or f that is returned straight away and has no other use. Returning the conditional expression directly removes that clutter. The null check has to stay exactly where it is, because unboxing a missing entry would throw. I also leave the "? false :" form as it is, even though "n != null && n == 1" is shorter. Keeping the expression as written makes the behaviour plainly identical.

The semantics do not change. An absent key gives 0 or false. A value of 1 gives true. Any other value, including 0 and 2, gives false for the boolean getters, while getDownloadEnabled passes the value through. The setters are not part of this. Similar patterns probably exist elsewhere and still need a look. A test should cover the absent-key, 1, and non-1 cases for all three getters.